The shop detail screen and the other order, coupon and share screens still reach the application context through the old MyApplication class in com.pelviza.base. They should use the app's RtApplication from com.daldara.app, so that every caller relies on one application class.

OrderShopDetailActivity imports com.pelviza.base.MyApplication and passes MyApplication.getContext() into the ImagesHolder for the top shop images. The same static accessor appears across the order module: adapters inflate views with it, list activities build their LinearLayoutManager with it, and the pay-success and recommend-shop holders build "res://" paths from its package name. The application class now lives at com.daldara.app.RtApplication, so these callers should point there. RtApplication is probably meant to be used the same way, through a static getContext(). That is worth confirming before relying on it.

I am keeping this to a swap of the import and the call. Switching to the activity's own context would be a separate behavioural change, and I don't want to mix it in here. It does mean the views keep being inflated with the application context, the same as now. Any further files that still reference MyApplication need the same treatment. A test or manual check should show that the shop detail header images still load, and that the order lists still inflate and scroll normally.